The upgrade flow for an account that is already bound to a phone stops being tested once the set-password tips page opens. Nothing checks what happens next. A user on that path should be able to continue from the tips page, verify their phone with a code, choose a new password, and see a confirmation. After that the old password should be refused and the new one should log them into the same account. We need end-to-end coverage of that journey so regressions in the already-bound path are caught.

Right now the test `accountAlreadyBound` logs in, hears the bind callback with `bound` true, and checks that the user name and uuid in `BindInfo` match the login. It then only asserts that the next activity's model is `UpgradeSetPwdTipsModel`. After that, nothing is verified. The account callback also throws away login failures, because `onLoginFailed` is empty. So there is no way to assert that a login with a stale password is rejected. I'll record the failure code in a new `failed` field. A nullable `Integer` keeps "not yet called" separate from any real code, including zero, so waiting for the callback works.

The test will then walk the flow. It submits the tips page, reuses the `phoneAndCode` helper for the phone-and-code screen, and expects `ForgotSetPwdModel` next. Probably this is the forgot-password setter, which I'll need to confirm the tips page actually routes to. It types a new password and waits for the "密码修改成功" toast. Then it calls `loginRequest` twice on `UiManager`. First with "secret1", which I assume is the original password used earlier in this test: it should trigger `failed` and leave `login` null, so I reset `login` beforehand. Then with "newpass1": it should succeed, and the uuid should match `info`, proving it is the same account. If the tips submission or the routing doesn't reach the password screen today, the navigation code needs fixing alongside the test.